Every RecyclerView adapter in the distribution center app calls its view holder `DispatchHolder`, even when it shows group orders, orders or products rather than dispatches. In the group-order-by-provider adapter this is misleading: it hints at a dispatch concept that has nothing to do with the rows. The holder names should say what each adapter actually displays, so the code reads correctly and the adapters are easier to tell apart.

GroupOrderProviderAdapter inflates AdapterGroupOrderBinding and binds group-order items through an inner `DispatchHolder`. That name appears as the Adapter type argument, as the return type of onCreateViewHolder, in the holder's construction, and as the parameter type of onBindViewHolder. Nothing in it relates to dispatching. The name is probably a holder name that was copied from one adapter to the next. I'll rename it `GroupHolder` to match the group-order binding. The sibling adapters follow the same rule: GroupOrderDistributorAdapter and GroupAdapter use `GroupHolder`, the two order adapters use `OrderHolder`, and ProductAdapter uses `ProductHolder`. A single generic name shared across all of them would not tell the adapters apart.

The holder is an inner class, so the rename stays inside the adapter. All four references have to change together or the class won't compile. Still, I need to check for any outside code that names `GroupOrderProviderAdapter.DispatchHolder`, for example something that casts view holders. Behavior does not change: same binding, same bind call, same fields such as txtTitle and imageViewIndicator. A new test isn't really needed. Compiling and checking that the list still renders and handles clicks is enough.